The device-link tests check the Bluetooth connection state against bare numbers (202, 203, 204), and one test feeds the device a raw hex key frame. Nobody reading them can tell which state or key is meant without looking up the app's definitions. If those values ever move, the tests break or quietly check the wrong thing. I want these tests, and their siblings for binding, talking and app start, to say "connected", "disconnected", "connection failed" and "bottom voice key pressed" using the app's own names. The behaviour being tested must stay exactly as it is.

Right now the device-link tests wait on the link with untilState(202), expect untilState(204) when the phone's Bluetooth goes off and the keep-alive fails, and assert that BtConstant.currentState equals 203 after unbinding. The voice-key test pushes the literal frame "ff0130fe" through deviceSends. The comments around these calls carry the meaning: "the link drops", "the screen says so". The numbers do not, so a reader has to hold a mapping from numbers to states in their head.

The root issue is duplicated knowledge. BtConstant already owns the state codes. AppStartTest uses BtConstant.STATE_CONNECTING, so named states exist alongside currentState. Only the tests copy the raw values. That makes them harder to read and lets them drift from the source of truth.

I could declare local test constants, such as a CONNECTED = 202 at the top of each test class. That still copies the values, and it would be repeated across DeviceLinkTest, BindDeviceTest and TalkTest. Referring straight to BtConstant.STATE_CONNECTED, STATE_DISCONNECTED and STATE_CONNECTING_FAIL keeps one definition. The same reasoning applies to the key frame, which I'll take from BtConstant.KEY_VOICE_BOOTOM_DOWN. In TalkTest the raw key bytes 0x30 and 0x31 become BtConstant.CHINA_ENGLISH_DOWN and CHINA_ENGLISH_UP. There is a trade-off. Once the test reads the value from the app, it no longer pins the literal wire format. If someone changed the constant by mistake, the test would follow along. I accept that here because these tests are about link behaviour, not the byte protocol.

Before swapping, I need to check each mapping: 202 to STATE_CONNECTED, 203 to STATE_DISCONNECTED, 204 to STATE_CONNECTING_FAIL. A wrong pairing would make untilState wait for a state that never arrives. I also need to check that KEY_VOICE_BOOTOM_DOWN is the same hex string "ff0130fe" that deviceSends accepts. It may instead be stored as bytes or with different casing, and that would change what the fake device writes. TalkTest's key helper takes ints, so CHINA_ENGLISH_DOWN and CHINA_ENGLISH_UP must be ints with the values 0x30 and 0x31. The assertEquals on currentState has to stay an int-to-int comparison, so the constants should be ints and not boxed or long. "BOOTOM" is spelled that way in the app's name, so I'll use it as it is.

This touches several test files, not one. In DeviceLinkTest every untilState call, the unbind assertion and the voice-key frame change. In BindDeviceTest the reset sets currentState to STATE_DISCONNECTED, and the untilState calls change. While I'm there, the -1 grant result becomes PackageManager.PERMISSION_DENIED for the same readability reason. In TalkTest the setup state and the two key presses change. AppStartTest only needs its comment reworded from "203" to "disconnected", since the code beside it already uses a name. No production code needs to change.

No new test is needed, because this is a readability refactor. What the suite must still pin down is the same as before. The link reaches connected after power-on, and reaches the failed state when Bluetooth drops. It reconnects with a fresh socket when the user taps the link button. Unbinding leaves the state disconnected with LINK_MAC empty. The bottom voice key opens TalkSplitScreenActivity. If every test still passes unchanged after the swap, the mapping is right.